The main activity reaches the fragment manager, fragment transactions and the permission helpers through short, unclear names such as g_2, k_2, a(), b() and c(), plus helper classes like androidx.core.app.a. Nobody can tell what a call does without guessing from context. The code probably also fails to build against the published AndroidX libraries. Several sibling activities and fragments already use the public names, so the codebase is inconsistent. The activity should use the standard AndroidX names throughout, including its comments, while its navigation, back handling and call-permission flow behave exactly as they do now.

Right now the activity talks to the support fragment manager through a type named g_2 and opens transactions typed as androidx.fragment.app.k_2. The calls are overloads of a, b, c, e and f whose meaning is clear only from their arguments and the comments around them. The permission code calls androidx.core.app.a.a and androidx.core.content.a.a. Other files are partly on the public names already. The offline activity, for example, uses findFragmentById and getBackStackEntryCount next to b(). So the project mixes both forms, and the unclear ones probably do not resolve against the real library.

The fix is a one-to-one renaming. I will not restructure anything, because the aim is readable code that behaves the same. On the manager, the overloads map as follows. The no-argument a() opens a transaction, so it becomes beginTransaction. a(int) becomes findFragmentById. a(Bundle, String) becomes getFragment. a(listener) becomes addOnBackStackChangedListener, and the anonymous g_2.c_2 with its a() becomes FragmentManager.OnBackStackChangedListener with onBackStackChanged. The no-argument b() becomes executePendingTransactions. b(int) becomes getBackStackEntryAt. c() is the entry count. e() becomes getFragments, and f() becomes popBackStackImmediate. On a transaction, a(id, fragment, tag) becomes add. c(fragment) becomes hide, b() becomes commit, and a(String) becomes addToBackStack. I take each mapping from its arity and types, and check it against the comments. "Initial routing runs only when c() reports zero" only makes sense if c() is the entry count. The try/catch for IllegalStateException around f() fits popBackStackImmediate. The same reading applies to the other files, which helps me keep the names consistent.

The permission helpers need the same care. androidx.core.app.a.a has two overloads. The form taking an activity and a permission string returns a boolean, and its result is stored in rationaleShown and showRationale, so it is shouldShowRequestPermissionRationale. The form taking a string array and request code 11221 is requestPermissions. androidx.core.content.a.a is compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The comments that name c() or f() should name the real methods too. Otherwise they point at calls that no longer exist.

The edge cases sit in the back-stack arithmetic, and I leave those expressions alone. getCurrentFragment still returns null while the count is zero. isAtRootLevel is true below two. handleBack still requires more than one entry before it reads indices count-1 and count-2. It treats a count of one or less as root and pops only when more than one entry remains after executing pending transactions. In showFragment the transaction is still committed before addToBackStack is called on it, the same order as before. That ordering deserves a separate look. This change is only a renaming, so I will not alter or rely on it here.

Beyond this file, the fragment pager adapter, the child-fragment map transactions, the MenuItemCompat lookups and the LruCache-based bitmap cache need the same treatment. Any other caller still using the short names needs a look as well. The build will surface leftovers quickly.

A test should pin down that behavior is unchanged. getCurrentFragment should return null on an empty back stack. isAtRootLevel should flip at two entries. With Settings on top of Profile and no logged-in user, back should navigate to HOME. A pushed fragment should hide the previous one in content_frame under its class-name tag. In the call flow, a denial with both rationale readings false should show the settings dialog.